The shared Runnable in androidx.appcompat.app, which picks its action by an integer kind, has the name `v0`. That name says nothing about what the class is, so every call site across the app is hard to read. It should get a descriptive name, used the same way at every call site, so readers can follow where background work gets dispatched.

Right now SelectView builds a `v0` with itself, kind 29 and the search params and submits it to its executor. Other classes do the same with other kinds: PrefsStore, ItemListFragment, ImageLoader, LoadingThread, and more. The class is one Runnable that stores a target, a kind and a payload. It switches on kind inside run() and casts target and payload there. The name hides all of that, and the class and constructor comments already have to explain the ClassCastException risk and the odd argument order.

I am only renaming it to PayloadAction. Splitting it into one Runnable per kind would read better, but that is a much bigger change, so I keep the behaviour exactly as it is. Every import and fully qualified reference has to change, and so do the self-references inside the class (kinds 18 and 20) and the LoadingThread comment that mentions the class. A build plus a search for any leftover `v0` references is the real check. I expect no test needs new behaviour pinned.